Payment screens read the selected pay channel in different ways: some ask whether it is WeChat through one member, others through a differently named one, and the H5 pay bridge sends its own channel value. Every payment flow should use one shared channel state, so the order's channel and the SDK used to pay always agree.

Right now PayHandler passes state.payChannel into order creation and then picks the SDK by checking state.isWechat. Elsewhere, CloseAccountPage calls isWechatPay() as a method, and other pages use isWechat. With two or three spellings of the same question, one caller can drift from the others. The channel sent to the order and the SDK that runs could then disagree. I am moving everyone onto the one PayChannelState in the paychannel package. It exposes isWechatPay as a property and a payType value for the order request. Keeping the old names as aliases would be simpler, but it would leave the same risk of drift, so I am not doing that.

In PayHandler the order request will take state.payType and the branch will check state.isWechatPay. Anything that is not WeChat still falls through to payAlipay. I still need to check that payType produces the same string the backend got from payChannel before. The other pages build "WechatPay" or "AliPay" themselves, but I should not assume payType does the same. Every import of the old payment.PayChannelState has to be updated, and the remaining callers I have not touched yet need a look. A test should confirm that a WeChat state sends the WeChat channel and calls payWechatFromJson, and that any other state sends the Alipay channel and calls payAlipay.